Tidy up the interest selection screen so its code reads like ordinary hand-written Java. Right now it has redundant casts on values that already have the right type, and throwaway `Unit unit = Unit.INSTANCE` locals that do nothing. It also passes a bare -1 to `setResult`, with a comment explaining that -1 means OK. These make the screen harder to read and review. The screen's behavior must stay exactly as it is: the same confirmed result with the selected interests under "content", the same span sizing for header rows, and the same seeded header row.

In `submitSelection`, the adapter's data is cast to `Iterable<TagItem>`. A `Unit.INSTANCE` is assigned to a local that is never read. The result is set with the literal -1, and a comment has to explain that it is `Activity.RESULT_OK`. The span-size lookup casts the `getOrNull` result to `TagItem`. The list setup copies `this.adapter` into a raw-typed `BaseQuickAdapter` local and adds another dead `Unit` local before calling `setNewInstance` with the seeded header item. None of this changes behavior; it is noise.

I can drop the casts because the adapter's `getData()` already appears to be typed as a list of `TagItem`. I still need to check the adapter's generic declaration before removing them. If it turns out to be raw, the compiler will tell me, and I would fix the declaration rather than keep the casts. I replace -1 with `RESULT_OK`, which the activity inherits. That lets the comment keep only the point that matters: any exit through `submitSelection` is a confirmed result, even with an empty list.

The raw `listAdapter` alias goes away, and `setNewInstance` is called on `this.adapter` directly. It is the same object, so the header-only `TagItem` is still seeded before `loadCategories` runs. Removing the `Unit` locals could leave the `Unit` import unused if `Unit` is not used elsewhere in the file, so I should check the imports. An unused import is harmless, though. Nothing outside this file should need to change.

A test should confirm three things. Submitting with nothing checked returns `RESULT_OK` with an empty "content" list. Checked items come back through `getParcelableArrayListExtra("content")`. A header row still spans the full grid width.